On the welcome screen's login response, a user-info payload that parses into a bean but carries no code crashes the app instead of being handled. Such a response should count as a failed login: the app keeps running and the bean is not saved.

In WelcomeActivity's onReceiveResponse, the response is parsed into a UserInfoBean with Parse.getDataFromJson. The guard checks that mUserInfoBean is non-null, then calls getCode().toString().trim() and compares the result to "SUCCESS". If the JSON parses but has no code field, getCode() probably returns null, and the toString() call throws a NullPointerException inside the callback. I want that case to be the same as any other non-SUCCESS result, so SharedPreferencesUtil.saveUserBean is simply not called. I could flip the comparison around, but that would not help, because toString() is called on the code itself. I could also catch the exception, but that would hide other failures.

The simplest fix is an extra null check on getCode() inside the same short-circuit condition, ahead of the toString call. The stale comment describing the crash gets replaced with one that states the new behaviour. What happens after this block when login fails still needs a look. A test should feed a response whose parsed bean has no code and assert that nothing throws and no user bean is saved. A "SUCCESS" code should still save it.